The Room DAO implementation for queued chat messages refers to packages, classes and methods that do not match the public Room, SQLite support and Kotlin APIs the project builds against. Its imports and calls use unclear names, and its value binding passes arguments in an order the real statement API does not take. As a result, queuing, listing and clearing unsent chat messages cannot work. I want this DAO to use the standard library APIs with the same behaviour: per-user scoping, stable ordering, and single-transaction writes. Then offline chat sends can be stored and replayed.

Right now the DAO imports SupportSQLiteStatement, CursorUtil, DBUtil, Unit and Continuation from packages named b7, app.core, md and qd. It calls single-letter methods on them: D, p and w on statements, b and c on CoroutinesRoom, b on RoomSQLiteQuery and DBUtil, a on CursorUtil, and k to release the query. These names are unclear. None of them match what androidx.room, androidx.sqlite or kotlin expose, so the class can't link against the real libraries. The database implementation next to it has the same kind of imports and is moving to DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase. The DAO has to follow, or the layer stays inconsistent.

I want to map each call one for one onto its public counterpart and keep the structure, the SQL text and the comments as they are. The other option would be a hand-written rewrite on raw SQLite, but that would throw away the shape the rest of the Room setup expects. This file implements the PendingChatDao interface, whose suspend functions take a trailing Continuation and return Object, and the mapping keeps that intact.

The main trap is argument order. The current bind calls pass the value first and the position second, as in D(entity.getLocalId(), 1). bindLong and bindString take the index first. The same flip applies to the query: RoomSQLiteQuery.b(1, sql) becomes acquire(sql, 1). If I swap these carelessly, entity fields land in the wrong columns. The comment in bind already warns that positions 1 to 6 must match the column list in createQuery, so I'll check localId, userId, offerId, text, createdAt and clientMessageId against it. text and clientMessageId go through bindString, and the numeric fields go through bindLong, with the int ids widened.

For coroutine dispatch, the writes (insert, delete, deleteNotOwnedBy and deleteAll) go through CoroutinesRoom.execute with inTransaction set to true. They still open and end their own transaction inside the callable, as now. The reads, all and forOffer, use the overload that takes inTransaction false plus the per-call CancellationSignal they already create. The cursor comes from DBUtil.query(db, statement, false, null). That passes no signal to the query itself, which probably matches what the current two-argument call did. I'll leave it like that rather than change cancellation behaviour here. Column indices come from getColumnIndexOrThrow, so a schema mismatch fails loudly.

executeUpdateDelete returns an int, which boxes into the Integer that deleteNotOwnedBy returns. delete and deleteAll discard the count and return Unit.INSTANCE. Releasing the query in finally and the shared statement in the outer finally stays the same. The rows I can't see that build each PendingChatMessage from the cursor, and the prepared statements' createQuery bodies, may call the same unclear cursor or statement methods, so they still need a look. So do the entity class and any other DAO that shares these imports.

Tests should insert a few messages and read them back, checking that every field survives the round trip in the right column. all() should order by createdAt and break ties by localId, and forOffer should return only the given user's rows for that offer. deleteNotOwnedBy should return the count it removed and keep only that user's rows. Calling it with an id that owns no rows should empty the table. delete should remove exactly one row by localId, and deleteAll should clear every user's queue.